The carousel-text banner in the face member center screen is set up through BannerViewPager calls with unclear names such as HtOteTriFMXMZvt5Fddi and rO57GT7Z8K5XhvidTSdj. Nobody can tell from the code what orientation, looping, interval or corner settings are applied, and that makes the screen hard to review or change. The same setup should use BannerViewPager's readable method names: setOrientation, setCanLoop, setInterval, refreshData and so on. The screen and the other banner screens must behave exactly as they do now.

Today the banner block in onCreate-time setup chains a series of opaque calls on the found BannerViewPager. It sets the orientation to 1, turns on looping, and sets a 1000 ms scroll duration. The interval is 3000 when SwitchConfigManager.getRetryCount() is 0 and the raw retry count otherwise. User input is turned off, the corner radius is 8, the reveal width is 0 plus dp_25, and the lifecycle observer is registered. Then come setAdapter with CarouselTextBannerAdapter and a final build call. showCarouselTexts returns on an empty list and otherwise pushes the list through another opaque call. setAdapter already reads clearly here, so the banner class probably exposes readable names alongside or in place of the odd ones. I still need to check which names it really has.

I am moving every call to the readable name whose meaning fits its argument and position: setOrientation, setCanLoop, setScrollDuration, setInterval, setUserInputEnabled, setRoundCorner, setRevealWidth, registerLifecycleObserver and create. The data push becomes refreshData. I am keeping the existing takeIf/elvis form for the interval, so the 0→3000 fallback and the pass-through of any other value, negative included, stay as they are. Arguments and call order stay the same as well, because create() has to run last, after the adapter is set.

Other screens use the same banner: MemberCenterActivity, TORVEDEXCenterActivity, CSSenceTabSubFragment, HomeFragment and CSHomeFragment. They need the same renaming, including the indicator setters, so that no caller depends on the old names. A test should check that the banner ends up with the same orientation, loop, interval (3000 when the retry count is 0), scroll duration, input, corner and reveal settings. It should also check that showCarouselTexts with an empty list leaves the current items untouched.